When Android's foreground-service time limit fires during an upload, the service stays up until the recording currently uploading finishes. The system allows only a few seconds past the limit, so this can get the app penalised. The service should stop at once when the limit hits, and the recordings still waiting should be marked failed with a retry hint. The final summary notification should still count correctly.

Today onTimeout sets abort, drains the queue, marks each drained id failed and adds their number to failCount. It stops the service only when running is false. When a worker is busy, it leaves the stop to the worker's finish(). That means we keep running for however long the current segment takes, and the system does not allow that. I'll call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() unconditionally. The in-flight segment still isn't interrupted, because abort is only read between segments. If the process dies before that segment ends, start-up recovery marks it failed, and I'll note that in the comment.

With the worker possibly still going, failCount is now written from onTimeout on the caller's thread while the worker increments doneCount/failCount after each segment. Those read-modify-writes can race. I'll wrap both updates in synchronized(this), and the summary built at the end should then see consistent totals. A test should start uploads of "a" and "b" with a slow response on "a" and call onTimeout while "a" is UPLOADING. It should assert the service stopped itself and "b" is FAILED. Once "a" completes, the result notification should read one uploaded and one failed.